Several handlers in this news-list module create throwaway wrapper objects for their locals even though each local gets a real value right after: the retry button, the save label and the bottom-sheet labels and cursor. `_startload` also begins by assigning the category name to itself. In the fallback path that fetches the list from the server, the category name is looked up again inside the catch block. I want these wasted allocations and redundant statements gone so the handlers do only the work they need. Nothing the user sees should change: loading, retry, save and share should behave exactly as they do now.

In `_btnretry_click` and `_lbl_sacv_click`, each local starts as a fresh `MaterialButtonWrapper` or `LabelWrapper`. On the very next statement it is replaced by the result of `AbsObjectWrapper.ConvertToWrapper`, which builds its own new wrapper around `Sender(ba)`. So every click allocates one object that nobody ever reads. These two cases are simple: the first real assignment comes straight after the declaration, so declaring the local as null changes nothing.

`_errorpage_show` (`_btnretry`, `_btnoffline`) and `_make_bottomsheet` (five labels and the cursor `_cs`) declare their locals the same way, with the real use further down. Here I have to be careful. If any of these locals is used through a method such as an initialize call, or added to a view, before it gets its own fresh wrapper, a null start would throw a NullPointerException where the current code quietly works on the throwaway object. The other locals in `_errorpage_show` (`_illustration`, `_lblmsg`, `_lblerror`) already start as null, which suggests that function builds its views by assignment. Before I commit I still need to read every first use of each local in both functions and confirm it is an assignment of a new wrapper. That includes the cursor, which should come from a query result and not be initialized in place.

`_startload` opens with `_catagory_name = _catagory_name;`, which does nothing, so dropping it is pure cleanup. The catch block in the loading path is less trivial. After the first attempt fails, it sets `_catagory_name` from `_catagory_namess[_position]` and then calls `ShowProgressBAr` and `_startload`. If that same lookup already ran before the try, repeating it is redundant. If the exception came from the lookup itself, for example `_position` being out of range, repeating it would throw again inside the catch and the server fetch would never start. I still need to confirm that the normal path sets `_catagory_name` before the try. If it does not, removing the assignment would leave `_startload` requesting whatever category was loaded last.

I am choosing null declarations over the other obvious option, keeping the `new` and dropping the `ConvertToWrapper` call. The conversion is what actually binds the wrapper to the sender's view. A bare new wrapper has no underlying object, so `getTag()` in the retry handler and the tag check in the save handler would both break. Null plus the existing conversion keeps that binding and avoids the extra object.

Edge cases: the retry handler reads the button's tag and passes it to `CallSubDelayed`, and that still depends only on the converted wrapper. The save label's tag comparison against 0 is unchanged. Nothing outside these functions should see a difference, because the removed objects were never stored anywhere.

For tests: open the error page and tap retry, and check that the failed sub named in the tag runs again. Open the bottom sheet and toggle save on an unsaved and then a saved item, and check that share still works. Force the first load to fail so the catch path runs, and check that the progress bar appears and that the request goes out for the correct category at the current `_position`. Also check that repeated `_startload` calls still add 15 to `_limit` each time.